After the logo, the game never reaches a usable title. The logo is not drawn and never advances to boot loading. The title ignores input, and help, about and settings do nothing. Layouts are also looked up under the wrong resource path. I want the start flow to work. The logo shows, then loading runs. The title lets me move through its entries and open help, about and settings, each of which returns on back. Settings take effect and persist, and quit asks for confirmation. On a first run with no saved data, the default settings must survive.

Right now every start-screen method in GameMenu is empty: paintLogo, resetTitle, updateTitle, the help, about and settings update and paint methods, and their in-battle variants. Because of that, the logo state never requests the next state and the title swallows every key. openScreen also builds its path as "/" plus the key. The layouts actually live under "/ui/" as ".bin" files, so every screen load is pointed at the wrong resource. Fixing that path is the first step, since help, about and settings each open a layout.

For the logo, I'll load the "logo" image in the constructor. paintLogo then clears to white and centres the image at 120,160. Once GameCanvas.frameCount passes 15, and only if no state change is already pending, it asks for state 126 to start boot loading. The pending check matters because paintLogo runs every frame, and I don't want it to keep re-requesting the transition.

The title keeps its cursor in GameCanvas.menuIndex. Keys 16 and 64 cycle it over seven entries with modulo 7. OK (32 or 1024) acts on the current entry. Index 3 opens settings in state 9 with layout "sz". Index 4 opens help in state 6 with "bz". Index 5 opens about in state 8 with "gy". Index 6 asks to quit. I'll reuse menuIndex values 7 and 8 to record which confirmation a DialogPanel belongs to, rather than adding another field. In the dialog, left and right pick the selection, and OK or back closes it. "Yes" counts only on OK with selection 0. On quit, a yes goes to state 127, and a no restores index 6. Entry 0 goes straight to a new game when saveManager.loadFailed is set. Otherwise it asks first, and a no returns the cursor to 0. The new game itself belongs to a later piece of work, so I'll leave newGame as a stub.

Help and settings are reachable from the title (states 6 and 9), from state 17/15, and in battle (26). So I'll factor out turnHelp and editSettings, each taking a return state and a layout key. A null key means "keep the current layout", which is what the title wants, since it paints none. Help text is a two-page table of strings that turns with 4/6 or 2/8 and wraps in both directions. Settings use 2/8 to change the row and 4/6 to change the value, modulo sizes 2, 2, 5 and 5. Volume is the special case: it sets the music volume and then either stops the music at 0 or restarts it. Back saves through saveManager before leaving. The values are written into layout items s0..s3, with the focused index set to the row. That needs the "sz" frame to be open before showSettings runs, which is why I call enter before showSettings.

In GameCanvas, loadSettings currently runs even when loadGame failed. On a first run that would overwrite the starting defaults with whatever an empty store yields. I'll guard it with !loadFailed.

Tests should drive the real MIDlet headless. They should check that boot reaches the title and that about opens a frame and returns. Help should wrap from page 1 back to 0. Settings should wrap as expected, including field of view going from 0 to 1 on left. They should also survive in the record store, so a fresh SaveManager reads them back. Quit gets its own test because it destroys the MIDlet: "No" must clear the dialog and restore index 6, and "Yes" must stop the canvas.